When I edit an existing scene and change its name or launch mode, the editor seems to save, but the new name and mode never reach the stored scene. After leaving and returning, the old values come back, while the scene's options are replaced as expected. Saving an edited scene should keep its new name and mode, even when it is saved more than once in the same editor session.

In enter_control_scene, when a matching scene row exists, the code looks up the entity through sceneInfoQb, calls setScenename and the mode setter on it, deletes the old DevOptionScene rows for that scene id, and inserts the options again from deviceLists. Nothing writes the changed SceneInfo back, so the row keeps its old name and mode. The options are handled correctly, which is why the bug is easy to miss. I'll call sceneInfoDao.update after the setters and before the option rows are deleted, passing sceneInfoDao.load(theid). load probably returns the same cached instance the setters changed, so one update covers both the mode branch and the name branch, and I don't have to reach the locals that live inside each branch. That assumption about the cache still needs a check.

sceneInfoQb is also a field that is reused. Each where() call on a greenDAO QueryBuilder adds another condition, so a second save in the same session would probably query with stale conditions and match nothing. I'll create a fresh builder at the start of enterScene. The doc comment must now say the changes are stored. A test should edit a scene from a long press, change its name and mode, save, and check the stored row. It should also save twice in a row and confirm the second save works.